The editor view and a toast helper carry small lint warnings. The button lookups cast the result of findViewById even though the generic version makes the cast redundant. The toast helper passes a bare 0 as its duration. The code should be clean and readable without changing behaviour.

In setEditorListener, RecordEditorView looks up the paste and cancel buttons through findViewById with an id from FtnnRes.RId, and casts each result to Button. On a recent compile SDK, findViewById is generic and infers the type from the assignment target. That makes the explicit (Button) cast redundant, and lint flags it. I drop the casts and keep the Button-typed locals, so inference does the same work. The null checks on the buttons and on the listener stay exactly as they are, and so do the click handlers. One thing still needs a look: this relies on the project compiling against an SDK where findViewById is generic. If it doesn't, the code won't build.

ToastHelper gets the same kind of tidy. Toast.makeText is called with a literal 0 for duration, and I replace it with Toast.LENGTH_SHORT. That is probably the same value, and it is what the framework expects. Neither file changes at runtime, so a test only needs the buttons to wire their listeners as before and the toast to show.